After recording a clip and saving it from the preview, the share screen is broken in three ways. It shows an empty player instead of playing the saved clip. Back and the toolbar arrow drop the user onto the preview of a clip that is already saved, not onto the camera. Leaving the share screen skips the full-screen ad that should show there. The wanted flow is this: the share screen plays the saved copy, and Finish or Back return to the camera, with Back showing the interstitial first. Quiz and time-warp clips should each go back to their own camera.

Today ShareVideoFragment.initData only attaches the player to the view, and nothing loads videoUrl into it. Playback then starts in onResume with no media item. Both the navigation-back listener and the back-pressed callback call popBackStack(), which leads back to whatever came before. That is PreviewRecordedVideo, because FragmentAction 11 and the time-warp branch of PreviewRecordedVideoAction push the share screen on top of the preview. ShareVideoActionRunnable already holds the behaviour we want. It picks the destination by quizPackageId and pops back to the camera, keeping that destination. But it calls fragment.restartLoaderForVideo as if it were an extension, and that helper is a plain function in the permissions file, so it probably is not wired up at all.

My plan has three parts. The share fragment prepares videoUrl through playerController.prepare, and the play-in-onResume logic stays as it is. The fragment hands both back hooks to ShareVideoActionRunnable, with 0 for the toolbar and 1 for system back. Before each share navigation, the preview calls destroyLoader() so the preview leaves the stack and the camera sits underneath. I could pop to a fixed id inside the fragment, but that would duplicate the runnable's timewarp branching and its ad step. I also move restartLoaderForVideo next to restartLoader in the fragment utilities, and the runnable calls it as a plain function. The quiz target is exposed as ShareVideoFragment.requestCode, which is R.id.camera_fragment.

The tests should record, save, and feed the path back through setScannedImagePath. They should then check that the player's current media URI is the saved copy, that playWhenReady is set, and that the previous back-stack entry is camera_fragment. Finish should land on the camera. System back should move the interstitial manager's lastShownTime off zero and end on camera_fragment.